MainActivity is declared as BaseActivity<BaseDrawerBinding, MainPresenter>, yet every use of the view binding in initView and in the fragment-switching code casts getBinding() back to BaseDrawerBinding before reaching drawerLayout, menuIcon, titleView, overlay or contentFrame. The casts add noise to already long listener setup code and hide the fact that the activity's type parameter already guarantees the binding type. The wanted outcome is the same drawer, menu, title and fragment behaviour, with the binding used directly through its declared type. This is part of a wider cleanup of redundant casts and confusing names.

Today initView reads the binding through a cast to BaseDrawerBinding at each use. It takes drawerLayout, wires click listeners on menuIcon and titleView that both call openDrawer, adds a global layout listener on menuIcon that logs isFirstEnter, and passes the overlay view into the SidebarView constructor. Further down, the method that switches fragments sets titleView's text to the page name and adds a newly created fragment into contentFrame by its id. All of these go through the cast.

The class extends BaseActivity<BaseDrawerBinding, MainPresenter>, so the casts look redundant. They could only be needed if getBinding() hands back a raw or erased type instead of the binding type parameter, and I still need to check its declaration in BaseActivity before relying on that. If it returns the type parameter, the compiler already gives BaseDrawerBinding here and every cast can go. I prefer dropping the casts at each use over caching the binding in a local or field. That keeps the edit small, makes no assumption about when the binding is created relative to initView, and matches how the code already calls getBinding() each time.

Nothing at runtime should change. Removing a cast to the type the compiler already knows does not change which object is used or the order of calls. The drawer listener, the openDrawer handlers, the layout-listener logging, the SidebarView overlay argument, the title text and the fragment container id all stay as they are. The one case that could break is BaseActivity's getBinding() being declared with a broader return type. The build will show that at once, because the field accesses would no longer compile. Other subclasses of BaseActivity probably carry the same kind of cast and may deserve the same cleanup. I am leaving them alone unless I come across them.

Since the change is meant to preserve behaviour, a successful compile is the main check. An instrumented test, if one exists or is cheap to add, should confirm that tapping menuIcon or titleView opens the drawer. It should also confirm that selecting a sidebar item sets titleView to the page name and places the matching fragment, found by its simple class name as tag, inside contentFrame.